The UI tests press buttons with performClick, which runs the click listener directly. No touch reaches the screen, so a button that is hidden, covered or not laid out still "works" in a test. Presses should behave the way a user's touch would, so tests only pass when the control is actually reachable.

Today the tests in this file press like_b twice, then collect_b, then upper with performClick, and check the server state or the started activity afterwards. performClick skips hit-testing, visibility and enablement, so these assertions prove only that a listener is attached, not that a person could press the control. The same pattern runs through ShelfActivityTest, Cartoon2ActivityTest and BookReaderActivityTest. The reader test probably shows the cost most clearly: it reached the font controls without ever opening the 设置 menu.

I'll send every press through a shared tap helper, called with the view the test already finds. It probably belongs in JobTest, since these tests call it unqualified. It should deliver a real down/up touch at the view's position on screen, so a hidden or covered view fails. performLongClick stays as it is. The waitFor checks and the Intent assertions on BookReaderActivity and book_id stay unchanged.